When an invoice item template is saved with no quantity or no unit cost, the backend gets the text "null" in `default_quantity` or `default_unit_cost` instead of an empty value. That bogus string then travels back into the app and can show up as if it were real data. Reading templates is also fragile: a `tags` key that holds JSON null, or a tax rate string that is not a number, can stop the whole template from loading. Missing quantity and unit cost should be sent as real JSON nulls, and those two malformed inputs should load without failing.

In `InvoiceItemTemplateSerializer`, `default_quantity` and `default_unit_cost` are built with string templates, `"${item.quantity}"` and `"${item.unitCost}"`. The comment above them already warns that a null value turns into the text "null". Because `addProperty` gets a non-null String, the backend stores "null" rather than JSON null. My plan is to pass `item.quantity?.toString()` and `item.unitCost?.toString()` instead. A null then reaches `addProperty` as a null String and is written as JSON null, while real values keep the same text as before. `tax_rate` is still built with `"${item.taxRate}"`. I'm not changing it here and it needs its own look, so I'll narrow the comment to say only the tax rate still turns into "null".

On the read side there are two places that throw. The tags lookup calls `getAsJsonArray("tags")` before the `isJsonNull` check. A `"tags": null` entry is a JsonNull, not a JsonArray, so the cast fails before the guard runs. Using plain `get("tags")` lets the existing null check do its job, and context deserialization handles the array case as it does now. The tax rate is parsed with `toDouble()` once the empty check passes. Any non-numeric string throws, including the "null" text this same class currently writes for `tax_rate`. Switching to `toDoubleOrNull()` gives a null rate for such input, which matches how an empty string is already treated.

For testing, the invoices UI test that saves "Anode rod" should check the stored record. Neither `default_quantity` nor `default_unit_cost` may be the string "null", though a real JSON null or a number is fine. Deserializing a template with `"tags": null` or a non-numeric tax rate should also give a null value rather than an exception.